The practice and question screens choose their mode with bare integers such as 1, 2, 3 and 4. These are passed to the practice fragments and read from the "type" extras. It is hard to tell which number means practice, course, exam or wrong-question review. Replace them with named values so the code reads clearly and the numbers cannot drift out of sync between callers.

In FavoriteDetailActivity, the mode handed to every page depends only on mType. It is 1 for FavoriteActivity.TYPE_FAVORITE and 4 otherwise. The practice fragments then read that number, and nothing at the call site says that 1 means ordinary practice and 4 means wrong-question review. The same kind of literal shows up elsewhere: 1 in PracticeActivity, 2 in CourseDetailActivity, 3 in ExamDetailFragment, and 0, 1 and 4 as "type" extras in HomeFragment and CourseMyActivity. The cause is plain magic numbers spread across callers, so one caller can easily fall out of step with the others.

I am naming the modes after the receiver that interprets them. That means PracticeFragment.TYPE_PRACTICE and TYPE_WRONG here, with TYPE_COURSE and TYPE_EXAM used elsewhere. I am not adding per-caller constants, because those could be defined differently in each place. The constants have to keep exactly the old values, 1 and 4 here, so behaviour does not change. I still need to check that they exist in PracticeFragment with those values, and that PracticeFragment is imported. The grouped-question branch for types 6 and 9 stays as it is. A test should confirm that the favorite and wrong lists still open their pages in the same modes as before.